After a sync, issues that the user has bought or subscribed to but not yet downloaded are still not fetched. The background sync should download any purchased or subscribed issue that is missing from local storage. Files that are already on the device should be kept as they are.

Right now HigoService.checkBuyContentNotDownloadedYet reads SharedPref.getResponseSingleIssuePref. checkSubscribeContentNotDownloadedYet reads SharedPref.getResponseSubscriptionPref. Each parses the string as a JSONArray, but only when it is non-empty. The lists that the sync saves for purchases and subscriptions probably go under the buy-content and subscribe-content keys instead. If so, these checks read a stale or empty preference, and the missing PDFs never get queued. The simplest fix is to point both methods at getResponseBuyContentPref and getResponseSubscribeContentPref, the same prefs the sync writes. That is better than copying the data into the old keys. I still need to check that nothing else depends on the single-issue and subscription prefs, and that the entries in the JSON have the fields these loops expect.

A test should run the service from the intent that the sign-in timer starts. It should wait for every missing issue to download and match the stub store bytes byte for byte. It should also check that a file already on the device keeps its contents.